The chat detail screen crashes in several edge cases where it should degrade gracefully. It crashes when a conversation has a group id but no consultation is stored locally for its id. It crashes when the fragment is opened with no arguments at all. It also crashes when a picked image's content query returns an empty cursor or lacks a "_data" column. In each case we want no crash: a missing path should fall through to the existing "找不到图片" toast, and missing arguments should reach the existing "没有此咨询内容" dialog. The same image-path crash exists in the shared chat base fragment.

Today, when a conversation is present, the fragment looks up the local consultation with `getConsultationInfoById` and, if the conversation has a non-empty groupID, overwrites it with `cc.groupID`. The lookup probably returns null when nothing is stored, and then this line throws. The fix is to skip the overwrite when `cc` is null, so the conversation's own groupID stays. The readiness check after it stays the same and still treats a non-empty groupID as ready. In the empty-contents branch, `args.getLong("consu_id", -1)` assumes `args` is non-null. I treat null args as -1, so the code reaches the "没有此咨询内容" dialog that finishes the page.

In the image-path code, the cursor is moved to first without checking the result, and the column index is used without a check. An empty cursor or a provider without `_data` makes `getString` throw, and the close is then skipped. I check `moveToFirst()` and require `columnIndex >= 0`, leaving path null otherwise. The close goes in a finally block. A null path already leads to the existing toast, so I don't need a new error route.

`ChatBaseFragment` has the same pattern with `ImageColumns.DATA`. It needs the same guards, returning -1 and a null fileSrc. Tests should cover these cases: an empty cursor, a cursor without the data column, null fragment arguments, and a groupID conversation whose id has no stored consultation.